The register screen's contract interface is hard to read and maintain. Its observable, JSON parameter and HTTP annotation types go by short names like `ab`, `e_2`, `o(a = ...)` and `g.b.a_2`, and nobody can tell what they mean. I want the contract written against the standard RxJava, fastjson and Retrofit types. The register and SMS endpoints and method shapes must stay the same, so the code is clear and works with the usual library APIs.

Today `RegisterContract` has a `Model` and a `Presenter` that each declare `register` and `sendSms`, plus a `RegisterApi` for Retrofit. Their types are spelled with opaque names: `ab<String>` for the returned stream, `e_2` for the parameter object, `@o(a = ...)` for the POST annotation and `@g.b.a_2` for the body annotation. Nothing in the names says which library they belong to. That makes the contract hard to follow and ties it to aliases instead of the public APIs. I plan to move to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, `retrofit2.http.POST` and a fully qualified `@retrofit2.http.Body`. The signatures, return element type `String`, and both endpoint URLs stay exactly as they are, so behaviour should not shift.

I am not adding wrapper types or changing the response to a typed bean. That would widen the change beyond a rename. The same substitution is needed in the sibling contracts for forget password, login, city selection and personal data, whose multipart upload moves to `MultipartBody.Part` with `@Multipart`/`@Part`. The concrete Model and Presenter implementations and the Retrofit setup probably also need a look. They must accept `JSONObject` bodies and return `String`. A test should confirm that `RegisterApi` builds through Retrofit and posts the JSON body to the unchanged register and sms URLs.